Several methods in OpenCvBridge have names that don't match what they do. The one called "resizeToSize" and its overload "resizeToSizeWithFactor" actually apply a Gaussian blur. "scaleImage" actually runs Canny edge detection. Callers in the edge, normalizer and finder code read as if they resize images, which is misleading. The methods should be named for what they do, and their documentation should say the same, with every caller updated.

Right now resizeToSize(src, trgt, size) delegates to resizeToSizeWithFactor with width and height both set to size and sigma 0. The javadoc on that second method already calls the result "the blurred image" and documents a sigma for both directions, so it is a Gaussian blur. scaleImage(src, lowThreshold, highThreshold) always writes into a new image and produces an edge image from two thresholds, which is Canny. I'll rename the two blur methods to overloads of gaussianBlur and rename scaleImage to cannyEdges. I'll also fix the short-form javadoc, which still says the size is "the target width and height" and that it returns "the resized image". It should describe a kernel size and a blurred result. Only the names change, so behaviour stays identical. I'm not adding deprecated aliases, because the only callers I'm aware of are in this project.

Those callers are CannyEdges (both branches), SlantNormalizer, SkewNormalizerMapper, MainBodyNormalizer, Edge and FinderBase, and each one needs its call updated. FinderBase passes the same image as source and target, and that in-place use still works. I should search for any other references, including reflective or string-based ones, before dropping the old names. Compiling is the main check. A simple test could confirm that cannyEdges with thresholds 75 and 225 still returns a new image, and that gaussianBlur with a given target writes into that target.